Leaving the VR screen cannot destroy it cleanly. Releasing the view frees GL textures from the calling thread and dereferences the surface texture even when no GL surface exists. The projection's aspect ratio also comes out wrong, because the width/height division truncates.

Right now release() calls mRender.release() and mSurfaceTexture.release() directly on whatever thread invokes it, which is typically the UI thread during teardown. GL resources belong to the GL thread's context, so freeing them from elsewhere is wrong and may collide with a frame in progress. The surface texture is probably created only once a GL surface exists, so in a test with no GL thread mSurfaceTexture is null and destroy crashes. That is why the activity test currently stops without destroying. I will post the work through queueEvent so it runs on the GL thread between frames, and null-check mSurfaceTexture there. Whether the renderer's own release copes with never having initialised still needs a look.

Separately, in onSurfaceChanged, ratio = screenWidth / screenHeight does integer division. A landscape 1920x1080 screen yields 1 instead of about 1.78, which distorts the frustum. Casting to float fixes it. The test should now call destroy() on the VR screen and pass without a GL thread.